Across the app's activities, view lookups through findViewById still carry explicit casts such as (TextView) and (Button). Current Android SDKs infer the return type, so these casts are redundant noise and draw lint warnings. They should go everywhere, including the Skyscape account-link screen, without any change in behavior.

Right now initViews in SkyscapeAccountLinkActivity casts each findViewById result by hand. mSkyscapeActLinkDesc gets a TextView cast, and mSkyscapeActLinkOrUnlink and mSkyscapeActLinkLater get Button casts. Since findViewById became generic in the platform and support libraries, the target field's type drives the inference, so these casts add nothing. The same pattern shows up in GetStartedActivity, NotesActivity, QuizGradeActivity and probably other activities, so I'm sweeping them in one go rather than file by file.

The fix is simply to drop the casts. The declared field types stay as they are and keep the views strongly typed. Dropping a cast can make an import unused, as happened with RelativeLayout in NotesActivity, so I need to check imports in each touched file. Here the TextView and Button imports are still needed for the field declarations. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, at the assignment instead of the explicit cast. No new tests are needed; a compile plus launching the link screen in both linked and unlinked states is enough.